The test names and comments in the job tests carry opaque job codes such as K1, K2, K5, J4, B9 and C1, which assume the reader knows some external numbering. Someone reading a failing test, or following a comment that points to another test, cannot tell what is meant without that list. The names and comments should say plainly what behaviour each test checks.

In LoginJobTest the class comment opens with "K1, K2 (with J5), K5", and two methods carry prefixes, k2_passwordChangeLogsOutTurnsPushOffAndLogsInAgain and k5_taobaoAuthorizationPageReportsBackToTheScreenThatAsked. The part after each prefix already describes the behaviour, so I only drop the prefix. The K5 Javadoc on the Taobao test keeps its text and starts with "A user without the Taobao authorization…". The class comment becomes just the description. Renaming the test methods does not change what they assert. The static helpers authorize and report, which LinkJobsTest calls, keep their names.

The risk is cross-references. RouterRoutesTest refers to "LoginJobTest k5", and LinkJobsTest has a comment that says "K5 from here". Both need rewording, and pointing to the full method name, LoginJobTest.taobaoAuthorizationPageReportsBackToTheScreenThatAsked, is clearer than a code. RouterRoutesTest also mentions "PayServiceJobsTest, L3", which should name that test's method instead. SearchJobsTest, LinkJobsTest and other test files carry the same kind of prefixes and need the same cleanup. I still need to search for leftover code mentions, and the jobs.md references such as "jobs.md 8.1" are section numbers in a document, not job codes, so I leave them. No new test is needed. What matters is that the renamed tests still run and that no comment names a method or code that no longer exists.